Serializing a currency-description sub-entity list to a JMS MapMessage fails whenever the list has any entries. The single-entity getMessage just throws "Not implemented yet!", so only empty lists work. Each entity should produce a real MapMessage so non-empty lists can be sent.

Right now GFICrcyDescSubJmsMap.getMessage(GFIBaseSubEntity) throws a GFIIllegalArgumentException and catches it only to print the stack trace and rethrow it. The list-writing loop calls it for each element under keys label_N, so any non-empty list fails on its first element and only an empty list returns msg unchanged. The class already has populateMessageFromEntity, which takes a GFICrcyDescSubInterface, so the missing piece is creating a message. I'll create one through GFIEntityJmsMessageMap.createMapMessage(), cast the entity to GFICrcyDescSubInterface, populate it, and return it. I'll also drop the loop comment that describes the old always-throws behaviour.

Other sub-entity maps (AltFiT, Amt, QtyAssn, DealBond, DOrdBond and others) have the same stub and need the same fix. A caller passing an entity that doesn't implement the interface now gets a ClassCastException. A test should round-trip a list of two or more entities and check that the label_0, label_1 submessages exist and carry the populated fields.